The product page's delivery row binder, the non-zero kind in the attendance view binder, no longer matches the screen binding or the product and delivery models it reads. It reaches for delivery views that the binding does not expose under those names, and it uses old accessors on the product state and the delivery data. As a result the binder no longer builds. The row should again show the today/fast-delivery icon, the notice and the expected-arrival text from the current product state. This is the only place the product page shows shipping timing.

The binder's delivery branch casts the receiver to ProductFragment2, extra to MainScreenBinding and p1 to a nullable TodayDeliveryData. It then opens the fragment's productState. It makes deliveryInfoLayout visible, picks the icon from isTodayDelivery, and fills the arrival texts. If the current fast delivery exists and is not closed, it shows the fast-arrival layout and icon and writes the fast arrival text. Otherwise, if a today delivery exists, it hides those and writes a "지금 주문하면" prefixed text. The logic is sound, but every name it touches is out of date.

There are three mismatches. First, productState is read through d(), a name whose purpose is unclear. The state is probably an observable holder, so reading .value is the plain way to get the current product. Second, the product now exposes hasFastDelivery rather than isFastDelivery. Third, arrivalExpectedText is a Kotlin property on the delivery entries, so the getArrivalExpectedText() calls do not resolve from Kotlin and have to become property reads. The larger gap is the views. MainScreenBinding has no fields called deliveryInfoLayout, arrivalText, todayDeliveryNotice and so on. Some of these views exist as binding fields under unclear names such as iconTwo, labelThirteen and linearFour. The rest only exist in the layout by id.

I could rename every reference in the binder to those raw fields and insert inline findViewById calls. That would bury the meaning of each view, and it would repeat the lookups in every other delivery binder that reads the same row. Instead I am giving MainScreenBinding read-only extension properties in the product_epoxy_frag package, one per meaningful name. Views the binding already holds map to their fields. The others look themselves up in root by their R.id. The binder keeps its readable calls and only needs imports for those names. Changing the layout to generate new binding fields would reach into files this fix does not need to touch.

The extensions have edge cases. The id-based ones are typed non-null, so a missing id in the inflated layout would fail at access time rather than at build time. I still need to check that clDeliveryInfo, tvArrival, tvTodayArrival, llFastArrival, ivFastArrival and the other ids really live under this binding's root. Each access also repeats a lookup. That is acceptable for a bind that runs once per update, but I should avoid hot loops over these views. If productState.value is null, the apply block is skipped and the row stays as it was. The fast branch still guards both currentFastDelivery() being null and isClosed. The today text is only set when currentTodayDelivery() is non-null.

Other code that used isFastDelivery, d() or getArrivalExpectedText() probably needs the same renames. The other delivery binders on this page should also move to the shared names. I should search for those rather than assume they are already clean. Nothing about the visibility rules or the text formatting through PriceFormatter.fromHtml changes.

A test should bind a product with an open fast delivery and check that the fast-arrival layout and icon are visible and that the arrival text ends with " 예정". A closed or absent fast delivery with a today delivery should hide both and produce the "지금 주문하면" text. It should also confirm that deliveryInfoLayout becomes visible whenever a product state is present, and that nothing happens when it is null.